Stopping playback of an ALAC/M4A file can hang or crash. The reader can block forever waiting for audio that never comes, or fail outright once the decoder is gone. The native decoder can also be closed while its thread is still using it. Files whose tag fields hold non-numeric text, such as "3/10" or a full date in the year field, fail to load. 24-bit files come out as garbage. I want stopping to be clean and prompt, odd tag values to be ignored rather than fatal, and 24-bit audio to play correctly.

Today `stopDecoder` calls `AlacNativeDecoder.close(input)` first. Only after that does it interrupt `decodeThread`, and it never waits for the thread. The worker can therefore still be inside the native decode with a closed handle. I want the order reversed: interrupt, `join` the thread, and close the native input only once the thread has finished. If the caller is itself interrupted during the join, I restore its interrupt flag rather than swallowing it. `decodeThread` is still nulled at the end.

That nulling is one cause of the read-side failure. The read loop checks `decodeThread.isAlive()` directly, so a read that runs after or during a stop hits a null reference. It then calls `pcmQueue.take()`, which blocks indefinitely if the thread exits without putting another chunk. That happens when it is interrupted, because the `catch` clears the queue. I copy `decodeThread` into a local once per iteration and null-check it. I also replace `take()` with `poll` at a 10 ms timeout. On a timeout the loop continues and re-evaluates the condition, so it ends once the thread is dead and the queue is empty. I prefer this to pushing a sentinel chunk from the worker. A sentinel would need every exit path of the thread to remember it. The poll is self-healing at the cost of a short wake-up interval. In the worker's `InterruptedException` handler I re-set the interrupt flag after clearing the queue, so the decode loop can probably see it and stop rather than carrying on. I still need to confirm that the loop actually checks the flag.

The tag parsing guards each `Integer.parseInt` only with `!first.isEmpty()`. Values like "1/2" for a disc or track, or "2003-05-01" for a year, throw `NumberFormatException` and abort metadata reading. I switch each guard to `matches("\\d+")`, so non-numeric values are skipped and that field stays unset. I am not reworking which tag feeds which setter here; that is outside this fix.

The 24-bit branch of the sample-to-byte conversion writes a single byte per sample and decrements `count` by one. Judging by the other branches, `count` is a byte count, so the result is misaligned, truncated audio. The fix writes three bytes per sample, low byte first, shifting by 8 and 16, and subtracts 3 from `count`. This assumes `count` is a multiple of 3. Otherwise the last iteration writes past the intended end, so I should check what callers pass.

Related changes elsewhere move in step. `ThreadedAudioReader` currently treats a `DecodeException` like an interrupt and sets the interrupt flag, which kills the worker after one bad frame. It should drop only that frame, and reserve the flag for a real `InterruptedException`. In `M4aReader2`, the AAC fallback resource obtained only to detect the codec should be reset before the codec error is shown, since it is otherwise probably left open.

Tests should cover several cases. Calling `stopDecoder` mid-stream must return, and a subsequent read must finish without blocking or throwing. A read after the thread has ended with an empty queue must return. Tag values "3/10" and "2003-05-01" must not throw and must leave those fields unset, while "7" still parses. The 24-bit conversion of a known sample such as 0x123456 must yield bytes 0x56, 0x34, 0x12 in that order, and the produced length must match the byte count.